The background-state test and the code around it call the Firebase app through unreadable short names such as `a7.d_2.f`, `c()`, `.d.a(...)`, `.c.g` and `a(true)`. This makes the test hard to follow and maintain. The test should instead read in terms of Firebase's real app API: initialization, the instance, options, the component runtime and background-state notification.

The test initializes the app with `a7.d_2.f`, fetches it with `c()`, and gets the database through `app.d.a(j7.e.class)` using the project id read from `app.c.g`. It then toggles background state with `app.a(true)` and `app.a(false)`. It asserts that `interruptReasons` holds exactly "app_in_background" while in the background and is empty again afterwards. None of those names tells a reader what is happening. The same class is now exposed under `com.google.firebase.FirebaseApp`, with `initializeApp`, `getInstance`, `options.projectId`, `componentRuntime.get` and `notifyBackgroundStateChangeListeners`. `BackgroundStateListener` now implements `FirebaseApp.BackgroundStateChangeListener` with `onBackgroundStateChanged`, so the test should call those names directly rather than keep the cryptic ones.

`SplashActivity` and `SplashHomeTest` switch to the same names. The database types `j7.d_2` and `j7.e` are out of scope and keep their current names. The test's behaviour should stay exactly as it is: same URL built from the project id, same two assertions around the background toggle. It now pins the renamed API rather than anything new.